The layout node setup inside these composables goes through an unclearly named helper, f83, whose methods N, G and L take their arguments in inconsistent orders. Readers cannot tell which calls always apply, which apply only when the node is first inserted, and which run on every recomposition. The node setup should call the Compose runtime's own updater operations directly, so each step states what it does. This should match the code around it that is being converted the same way. Behaviour must not change: measure policy, composition locals, composite key hash, deactivation assertion and modifier behave exactly as now.

Today each node block calls startReusableNode, chooses createNode or useNode, and then configures the ComposeUiNode. It uses f83.N(composer, setter, value) for the measure policy, resolved composition locals and modifier. It uses f83.G(composer, value, setter) for the composite key hash and f83.L(composer, block) for ApplyOnDeactivatedNodeAssertion. The names hide the semantics. From where they are used, N probably means "set if changed", G "init on insertion only" and L "reconcile every pass", which are the three operations of the runtime's Updater.

In Kotlin I can write Updater<ComposeUiNode>(composer) and call set, init and reconcile directly. Updater is an inline value class, so building it at each call site costs no allocation, and it reads the way hand-written Compose code does. The Java files doing the same conversion cannot easily construct the value class, so they route through a static helper. A Kotlin file has no need for that detour. Adding the import of androidx.compose.runtime.Updater is the only other change in this file.

The main hazard is argument order. f83.N puts the setter before the value, but Updater.set takes the value first and the block second. f83.G already has the value first, so init keeps that order. I have to swap each N call carefully: columnPolicy, localMap, materialized, innerPolicy, innerLocalMap, innerModifier, rowPolicy, rowLocalMap and rowModifier each go first, followed by the matching setter. If I swap wrongly, the code probably fails to compile, which is some protection, but I still check each line. The setter variables (setMeasurePolicy, setLocalMap, setCompositeKey, applyDensity, setModifier) are reused by the inner column and the row, so they stay as they are. The inner and row blocks still set the key hash and deactivation assertion through hb5.u. I leave that call alone here, and whether it should also become explicit init and reconcile calls needs a separate look.

A test should pin down that the composed tree still lays out the same way. The header and rows should render with their modifiers, and a recomposition that changes a modifier or a composition local should update the existing node rather than leave a stale value. The composite key hash should be applied once, on insertion, so state saved by key still restores after the node is reused.